The collect ("我的收藏") screen still depends on the old helper packages: the BaseAdapter/JobPageAdapter pair, the Launcher start helper, the ColorIds resource holder, and ViewUtils.setClick from utils. The other job screens are moving to the shared quick-adapter list base, the common job row adapter, the launchActivity starter, R resources and the viewext click helper. Left alone, this screen no longer builds against the updated list base and view contract. The goal is for it to match those screens. Its behaviour should stay as it is: a white status bar, a back button that finishes, and a tap on a row that opens the job detail with that row's JobId.

Right now CollectXianActivity builds its list from BaseAdapter with JobPageAdapter. It sets the status bar colour through ColorIds.white and wires the back arrow with ViewUtils.setClick. A row tap calls Launcher.start with Pair("JobId", id). EasyJobMenusListActivity and EasyJobPostDetailActivity are moving to QuickAdapter, the shared JobAdapter, starter.launchActivity and viewext's ViewUtils.onClick and setSafeClick. Because this activity extends the shared list base, the return type of createAdapter has to follow it. So this activity has to move too.

The swap is mostly mechanical. Imports change to quickadapter.QuickAdapter, adapter.JobAdapter, starter.launchActivity, viewext.ViewUtils and com.peldetor.yjz.R. createAdapter returns QuickAdapter<JobPageDataBeen, BaseViewHolder>? with a JobAdapter. The status bar uses R.color.white, and the back button uses ViewUtils.onClick. I keep the click handler's shape, a Pair passed through launchActivity, the same way EasyJobMenusListActivity does it. I don't switch to the bare `"JobId" to id` form that the detail screen uses. Both forms should end up as the same "JobId" extra, but I'd rather mirror the sibling list screen. The cast of adapter.data to MutableList stays, so the position still indexes the adapter's current data.

The JobPageListView contract also has to match. This screen's showJobPage now takes a nullable List<JobPageDataBeen>? instead of a MutableList. I pass that straight to setList. I still need to check that setList in BaseListMvpVBActivity accepts a null list and clears the rows, instead of crashing on an empty or failed response. A test should check three things: the collect list renders JobAdapter rows, tapping a row opens EasyJobPostDetailActivity with the right JobId extra, and back finishes the activity.